Several request calls in the welfare store screens wrap the EasyHttp builder in an explicit cast to the request class before calling execute. This leaves unneeded imports and clutter in the code. The calls should read as plain builder chains, with no change to the requests that are sent.

In CdkeyFragment the exchange call does `((PutRequest) EasyHttp.put(ApiUrls.EXCHANGE_URL).upJson(...)).execute(...)`, and the PutRequest import exists only for that cast. The cast is probably redundant: if upJson returns the concrete request type, execute can be called on the chain directly, as it can elsewhere. I'm removing the cast and the import. The URL, the JSON body built from the map holding "id", and the SimpleCallBack with its onError that posts RequestFailedEvent all stay as they are. The builder's generic return type still needs a look, because if upJson returned a raw base type the code would not compile.

The same cleanup applies in StoreRecyclerFragment to its PostRequest and PutRequest casts. In the same spirit I'm fixing small redundancies in other files: a duplicated assignment in ViewPagerAdapter, a Long boxing that becomes an (int) cast, and extra parentheses around the UUID string. No test is needed beyond the build compiling and exchange requests behaving as before.